The gift-quantity popup menu talks to its list adapter through short, unclear member names: a listener type called d and calls like a, b and e. These do not match the adapter library's named API, which other gift and live screens are also being moved onto. The popup should use that named API for click handling, reading the tapped item, supplying the list and binding rows. It should behave exactly as it does now: same numbers listed, same row highlighted, and the same number reported when a row is tapped.

Today NumPopupMenu builds a RecyclerView with a NumMenuAdapter. It registers a click handler through adapter.a(new d()). Inside that handler it reads the tapped entry with adapter.e(position) and forwards its num to listener.onNumSelected. It fills the list with adapter.b(dataList) right after setSelectedIndex. NumMenuAdapter binds rows in an overridden a(helper, item), which calls a(item) to get the row's index and marks itemView selected when that index equals selectedIndex. Each of these maps onto a named library member. The click handler becomes setOnItemClickListener with OnItemClickListener, reading the item becomes getItem, and supplying data becomes setNewInstance. Binding becomes convert, and the index lookup becomes getItemPosition.

For supplying data I pick setNewInstance over a copying setter because dataList is built fresh inside this method and nothing else holds it, so handing over the instance is fine. setSelectedIndex still runs before the data arrives, so the first bind already sees the right selection. The convert override keeps its @Override, so a signature mismatch with the library's base class fails the build instead of silently never binding. getItemPosition probably resolves by lookup in the data list, so two equal MenuItemData entries would both resolve to the first one. That is probably the same as a(item) today, but it is worth a look.

The same migration is going through GiftFragment, LiveTopBar, LiveTopBarView and LiveListTimeTypeFragment, and probably other adapter users too, so the whole project compiles against one API. A test should check three things: tapping a row reports that row's num, the row at selectedIndex is the only one drawn selected, and every entry in dataList appears with its number and text.